When a user with no bank card on file opens the withdraw screen, that path has no coverage. Nothing checks that the screen still shows the account balance in the usual "账户余额(元)：" form and leaves the bank field empty instead of failing. We want this case covered so that a user without a card can always see their balance before withdrawing.

The recharge/withdraw tests already cover withdrawal for user 13800000003, who has cards on the stub server, and one test briefly changes server state (cashFreeze) inside a synchronized block and resets it in a finally. I want the same pattern for the no-card case. I open the Mine tab as that user and tap the withdraw entry to get the intent. Then, under the server lock, I copy the user's bank list and clear it. After that I start WithdrawAct, wait until withdraw_tv_usemoney reads "账户余额(元)：" followed by the formatted server balance, and assert that withdraw_tv_bank is empty. This path is the one most likely to break the balance display, probably through a null or empty-list access when the response has no card.

I copy the list into a new ArrayList rather than keeping a reference, because clear() would empty the saved list too. The finally block restores the cards so later tests that rely on them still pass. I clear the cards only after capturing the intent, so the Mine tab itself still loads with the normal data. I wait for the balance text instead of asserting right away, since it arrives asynchronously from the stub server.